Several screen tests open their activity directly, or repeat the same boilerplate to reach it through the main screen. They should reach each screen the way a user does: open the right main tab, tap its entry, and use the intent the app itself builds. That way the tests also check the navigation path.

Today MyHealthReportMainActivityTest and MedicalCaseTabsActivityTest build their activities with a bare Robolectric.buildActivity call and no intent. That skips whatever extras the tab's click handler would pass, so the tests don't cover how a user actually reaches those screens. PEMyPhysicalListActivityTest does it properly. It builds MainFragmentActivity with an "index" extra, calls clickText on the decor view, then builds the target from waitForStarted. But that takes six lines of code that every such test would have to copy.

I'll move that sequence into AppTestSupport as a generic helper. It takes the tab index, the text to tap, and the target class, and returns the set-up activity typed to that class. It reuses the existing clickText and waitForStarted, and waitForStarted already skips unrelated screens started earlier. I'm keeping fully qualified names so AppTestSupport needs no new imports.

Then I'll switch the three tests over: PERSONAL_FRAGMENT_INDEX with "我的体检", and RECORD_FRAGMENT_INDEX with "健康报告" and "病历". The record tab tests now depend on that text being on the tab and tappable. The existing assertions will then also pin down that the navigation works.